The bank-card editing screen and the profile editing screen both keep the province/city/district picker panel in a field just called `view`. That name says nothing about what the field holds and is easy to confuse with the `View` type and method parameters. The field should get a descriptive name in both screens so the code is easier to read. Behaviour must not change.

In EditBankCardActivity the field `view` is set in `initView` from `findViewById(R.id.select_address)`. It is then used in `changeVisibiltyAddressPicker`, which shows the panel with a show animation and hides the keyboard when the panel is GONE, and otherwise hides it with the dismiss animation. EditMyInfoActivity has the same field, declared private there, set the same way. There it is used in `hidAddressPicker` and in its own `changeVisibiltyAddressPicker`, which already uses a `View v` for the keyboard logic, so a field named `view` sits very close to other views. I'm renaming the field to `addressPicker` in both activities so the name says what the widget is. Pulling the duplicated toggle into a shared helper might be worth doing later, but it is a bigger change than a rename.

This is a pure rename. Every use of the field has to be updated together, in both activities, or the code won't compile. I also need to check that no other place in these classes still uses `view`, and leave the `View.GONE` and `View.VISIBLE` constants alone. Nothing needs a new test. Opening and closing the picker by hand should behave exactly as it does now.